The search landing page test checks the hot tags and the "guess you like" anchors, but it never checks the tycoon board, which ranks the users who have sent gifts. The board stays empty unless someone has sent a gift, so nothing tests that it fills in. I want the search test to send a gift first and then wait until the tycoon board shows an entry. I also don't want to copy the gift-sending steps from the anchor home page test.

Today the anchor home test sends the free gift (小心心) inline. It clicks the gift button (`ivClose`), takes the latest dialog and waits until the first page of `view_pager` holds an AdapterView with 4 items. It then clicks item 0, presses `ubSend` and waits for the dialog to close. The search test needs these same steps before it opens the search page, because the tycoon board in `rankRecycler` probably only lists users who have sent gifts. I could copy the sequence into the search test, but two copies would drift apart the next time the gift dialog changes. So I'm moving it into a package-visible static helper, `sendFreeGift(Activity)`, in AnchorHomeTest. The existing test will call that helper, and the search test will reach it the way it already reaches `open` and `view`.

On the search side, the test logs in, opens the anchor page and waits for the anchor name to appear, because the gift button has to be ready before the helper runs. After sending the gift, the test opens search and extends its wait condition so that `rankRecycler` must have at least one item. The helper already waits for the dialog to close, but the send may still be in flight then, so polling for the board to fill in keeps the test from being flaky. The class comment should also mention the tycoon board under J29.